Opening a friend's profile from the friend list and coming back can make friends show up twice. If the user has pressed the "more" button to load a further page, returning to the list (or switching back to the friends tab) reloads that later page and adds its rows again, so friends such as the last one appear duplicated. After a resume or a tab switch, the list should show each friend exactly once, starting from the first page, with "more" still working normally afterwards. Duplicate rows confuse users and make the list look broken.

Right now `currentPage` starts at 1 and only the more button's `onControlledClick` changes it. Both the friends-tab branch of the tab switch and the resume path with `refreshOnResume` call `loadFriends(currentPage)`. So after one "more" press, `currentPage` stays above 1, and a later resume asks the server for that later page again. In the success callback, append versus replace depends on `moreButton.getPage() > 1`. That is still above 1 at this point, so the later page's rows are appended to a list that already holds them. With eleven friends across two pages, the last friend ends up in the list twice.

There are two problems here. The first is that a reload should mean "start over", so I reset `currentPage` to 1 in both reload paths before calling `loadFriends`. The second is that the append decision reads state that is only loosely tied to the request. The existing comment says `moreButton.getPage()` is updated only while `is_all_record` is false, so its value can trail behind or run ahead of the request that just finished. The request already knows which page it asked for, so I decide on the `page` argument itself: above 1 means append, otherwise replace. For the anonymous callback to read that argument, it must not be reassigned, and declaring it `final` makes that explicit. I could have reset only `currentPage` and kept `getPage()`, but that would leave a page-1 reload appending whenever the button's counter had not caught up yet.

One thing still needs a look: whether the more button's own page counter comes back in line after a page-1 reload. If it does not, the next "more" press might skip a page or ask for the same page again. The comment says the callback updates it while `is_all_record` is false, so a fresh page-1 response probably resets it, but I should confirm this in `LDMoreButton`. The Javadoc on `currentPage` and on the tab-switch method currently say reloads use the current page, so both need to say that reloads start from page 1 instead.

The test should put in more friends than fit on one page (eleven works). It should load the list, press "more" until all eleven rows are there, open the last friend's profile, go back, and then check that this friend's name appears exactly once among the non-footer rows.